The app never works out the user's city from where the device actually is, so the "switch city" prompt on the main screen only appears when something else has already filled in the located city. We want the app to take the device's last known position at startup, turn it into a city name through the reverse-geocoding service, and record that as the located city. The main screen can then offer to switch when it differs from the chosen city.

Right now the main-activity test that checks the switch-city dialog cheats: it assigns Variable.LOCATION_CITY_NAME = "杭州" by hand and then starts the activity. Nothing in the app appears to produce that value from a real position, so the dialog path is exercised only with planted data. I want a location step during app initialisation, reachable from InitUtil.init, that reads the last known GPS fix from LocationManager and sends its coordinates to the baidu/location.json endpoint. The response holds province, city and district, and the step stores the city in LOCATION_CITY_NAME. I'm exposing it as InitUtil.initLocation(Context) so it can be run again on demand. In tests the startup init has already finished before the test can set a fix or stub the response, so the test has to call it a second time.

The request is asynchronous, so the test must wait until LOCATION_CITY_NAME is non-empty before starting the activity. That means the empty string is the "not located yet" state, and the code probably should leave it empty when there is no fix or the lookup fails. The test pins three things. The first is the request format: the query contains "lat=30.25&lng=120.15", in that order, taken from the Robolectric shadow's last known location. The second is that the city from the JSON reaches LOCATION_CITY_NAME. The third is that the existing dialog flow still switches CITY_NAME to 杭州. The app needs location permission declared, and other places that planted the city by hand probably need a look.